On the nearby places screen, tapping a category before the device knows its location shows a toast, and after that every further tap does nothing until the screen is resumed. Taps should keep working once a location arrives. Location updates should also stop when the activity is destroyed.

In the category tap handler, `isClicked` is set to true before checking whether `mLastLocation` has a latitude and longitude. When either is null, the user gets a toast but the guard is still set. Since only `onResume` clears it, every later tap is ignored even after a location fix comes in. The fix is to set `isClicked` only inside the branch that actually calls `gotoNext`. The guard is there to stop double navigation, and that only matters when we navigate. The comment above it needs rewording to match. I could clear the flag in the else branch instead, but not setting it at all is simpler and keeps the flag meaning "navigation started."

Separately, the location engine keeps its `callback` registered after the activity is gone, which probably leaks the activity. I'll override `onDestroy` to call `locationEngine?.removeLocationUpdates(callback)` before `super.onDestroy()`. The null-safe call covers the case where the engine was never set up. A test should check three things: a tap with no location shows the toast, a later tap with a location navigates, and a second tap after navigating does nothing.